The simulation results window can leave database connections open. If a background worker's handler throws partway through, the connection it opened is never closed, even for workers that should close it automatically. The Gantt chart worker has a worse problem. It records its connection for later cleanup before it has finished reading. If the window is cleaned up while that worker is still running, or just after it finishes, the connection can be left open with no owner. Every connection should be closed exactly once, whether the work succeeds, fails, or the window closes early.

Right now the base worker's doInBackground connects, calls handle(db), and then disconnects if isAutoClose() is true. An exception from handle skips that disconnect, so auto-closing workers leak on failure. Wrapping handle in try/finally fixes that. The comment about non-auto-close workers keeping the connection open still applies and moves into the finally block with the check.

The Gantt worker is one of the workers that keep their connection. Its handle assigns ganttChartDBI = db first and then reads metadata and builds the TaskDataStore. cleanup() waits on threadLatch, reads ganttChartDBI, and disconnects it if it is non-null. The field is volatile, but that only makes the write visible. It does not order the worker's publish against cleanup. If cleanup reads the field before the worker writes it, it sees null, and the worker then stores a connection nobody will close. The volatile field alone can't close that check-then-act gap. So I'm adding a lock object and a ganttClosed flag. cleanup sets the flag and reads the field inside the lock. The worker, in a finally after reading, takes the same lock and either disconnects right away if the window is already closed, or publishes the connection into the field. Because the store happens in finally, a failed read still hands the connection to cleanup or closes it. The flag is only touched under the lock, so it doesn't need to be volatile. ganttChartDBI keeps volatile for any readers outside the lock, and I'm updating its javadoc to say it is set once handle has finished reading.

A test should cover three cases. First, a handle that throws in an auto-close worker still disconnects. Second, cleanup running before the Gantt worker finishes means the worker disconnects its own connection. Third, a normal finish followed by cleanup disconnects exactly once.